The duplicate-name check for maps answers backwards. It reports a taken name as acceptable and a free name as taken, so the map edit dialog lets duplicates through and refuses fresh names. The check should answer true when the name is free, as the other screens' name checks do.

`MapMapServiceImpl.isExist` returns `!mapMapDao.findByName(name).isEmpty()`, which is true when a map already has the name. The `isExist` route on `/mapBaseMap.do` probably hands that boolean straight to the page. Like the other check routes, such as the event level and video connector checks, the page reads true as "the name is free", so the answer comes out inverted. I could flip the value in the controller instead. But the javadoc should promise the same meaning the route answers, so the cleanest fix is to have the service return `findByName(name).isEmpty()` and rewrite the comment to say true means free. Other callers of `isExist` may rely on the old meaning, for example a save path that refuses duplicates, and they still need a look before I flip it.

The test should pin three cases. A name just saved answers "false". The same name passed together with `mapName` equal to it answers "true", because editing a map must not clash with its own name; whether the route already handles that still needs a look. An unused name (`name + "f"`) answers "true".